Batch greetings are broken today. The controller can only fetch a ring for one user by ring ID, when what's needed is to send typed greeting text to several chosen users at once. Users also cannot view or edit their saved greetings. The app needs both: a one-step batch greeting and a way to list and update greetings.

Today the UserController interface has getBatchRing, which takes a single userId, a type, a callId and a ringId. That fits picking a preset ring for one person. The greeting screen, though, collects free text and a comma-separated list of user IDs; the new test starts WantChatAccostActivity with "1007,1009,". So I'm replacing it with sendBatchRing(userIds, type, callId, content). The IDs go in as one string, so the call mirrors what the screen already holds. I'll keep the callback as BatchRing.

For editing greetings I'm adding getRingMessages and saveRingMessages, both returning AccosstingP. RingMessage now has content, status, status_text and hour_text. Instead of per-item endpoints, saving sends the whole list as JSON in one content string, which I'll note in the Javadoc. The implementation, any callers of getBatchRing, and the edit screen all need updating. Tests should check that both listed users receive the exact greeting text and that a save round-trips the list.